The audio playback screen wires its play, delete, share and rename buttons, its seek bar, and its delete/share/hint dialogs through helper classes called j4, k4 and l4. Nothing about these names says what each class does. Anyone reading the activity has to open each one to learn that it is a click listener, a dialog supplier or a seek-bar listener. l4 is also used by the fade, noise and zip screens, so the confusion spreads. The helpers should have names that say their role, so the screen can be read and maintained without hunting through the helper package. Behaviour must not change.

AudioPlayActivity builds its three lazy dialogs in the constructor: delete, share and hint. Each is LazyKt.lazy over a k4 instance, with the integers 0, 2 and 1 picking which dialog it makes. In onInitClick it attaches j4 instances with indices 0 through 3 to imPlay, audioDeldet, audioShare and audioRename. It gives the seek bar an l4 with index 0. The classes work. The problem is only that the names carry no meaning, so the role of each object can only be worked out from where it is used.

I'm renaming the three classes by role and keeping their constructor shapes and the index arguments exactly as they are. j4 becomes AudioPlayClickListener, k4 becomes AudioPlayDialogProvider, and l4 becomes PlayerSeekBarListener. I considered splitting each index-switched class into one class per case. That would be clearer still, but it is a larger behavioural refactor and the other screens depend on the same pattern, so a pure rename is the safer step.

The index values must not move. Delete is 0, share is 2 and hint is 1 for the dialogs, while the click targets are play 0, delete 1, share 2 and rename 3. l4 is the seek-bar listener shared across screens, so every caller has to move together. AudioFadeActivity passes index 1, AudioNoiseActivity passes 2 and AudioZipActivity passes 3. Missing one would break the build rather than fail quietly, which helps.

The same cleanup is a chance to give clearer names to the neighbouring helpers in those files. fo becomes ScreenDialogProvider, f4 in the noise screen becomes NoiseReductionCallback, and ac0/bc0 in VideoPlayActivity become VideoPlayClickListener and VideoPlayDialogProvider. The imports in each file need updating, and I'll probably need to search for any remaining references, including reflection or ProGuard keep rules, which still need a look. Other helpers such as g30, hx, p3 and ya stay as they are here.

For verification, a compile plus a quick manual pass is enough. On the audio play screen I'll check that play toggles and the seek bar scrubs. Delete, share and rename should each open the dialog they opened before. The seek bars on the fade, noise and zip screens should still seek correctly.